The server's "success" status string is typed out by hand wherever a response is checked: the recent-notifications adapter, the message adapter and several HomeActivity handlers. A typo or a change to the value could quietly break one screen. Every check should compare against a single shared definition.

In RecentAdapter, onSuccessResponse parses the reply into a JSONObject and compares statusCode with the literal "success" using equals. Only on a match does it show "Message read..!", close the progress bar and change the local read flag. MessageAdapter and three branches of HomeActivity.onRequestSuccess repeat the same literal. Because each copy stands alone, they can drift apart. The fix is to point every check at one shared constant in the project's Constants class and import it where needed. I'm not adding a shared helper for the status test, because that would have to deal with the differing comparisons across call sites.

The new constant must hold exactly "success" so behaviour stays the same. I also keep each call site's comparison as it is. RecentAdapter and HomeActivity stay case-sensitive, and MessageAdapter keeps equalsIgnoreCase. A test should confirm that a "success" response still marks a message as read, and that any other status leaves the flag unchanged.